If the user presses back or otherwise leaves the splash screen while it is still loading, the app opens another page anyway a moment later, usually the login or main screen. Leaving the splash should simply exit, with nothing opened afterwards.

Today the token check and the ad lookup run as coroutines. When both finish, the code posts LauncherNextStepRunnable to mainHandler, and that runnable navigates. Nothing cancels that runnable when the activity is destroyed, so a finished or destroyed splash can still start the next activity. The ad timeout also sits inside the IO async, wrapped around resolveAd(). It probably cannot stop blocking work in resolveAd, so the wait can run longer than intended. I'll add an onDestroy override that sets hasNavigated = true and calls removeCallbacksAndMessages(null) on mainHandler. I'll also move the 1500 ms timeout onto the await. I still need to check that the next-step code checks hasNavigated before starting anything. I'm also closing the leaked output stream in the file copy.

The test builds the activity and accepts the dialog. It then finishes and destroys the activity. Next it idles the main looper several times with real sleeps, so the IO work has time to post. Finally it asserts that no activity was started.